On the modify screen for open margin trades and pending orders, potential risk and potential profit shown as amounts are labelled and converted in the trade's margin currency. Users think of their money in their account currency. On a cross pair such as GBP/JPY on a USD account, the figures are in the wrong currency and do not match what the server values the deal at. Also, if the screen opens in amount mode before a mid rate is known, the amount fields can show unconverted values. Risk and profit should always show, correctly converted, in the account currency.

Right now ControllerModify builds its MidRateAmountConverter from the pair's second currency (the three letters after the first three in the symbol without its slash) into openTrade.marginCurrency. It only falls back to UserManager's userCurrency when that field is empty. So rateToAmount and amountToRate work in the margin currency. ModifyTradeActivity labels the stop-loss and take-profit amount fields with mOpenTrade.marginCurrency to match. For a GBP/JPY deal on a USD account, the amounts come out in whatever the margin currency is, not in USD. That is the bug the user sees.

My fix is to always convert into UserManager.getInstance().userCurrency and drop the margin-currency path entirely. I won't keep the ifEmpty fallback the other way round. The account currency is what the user sees everywhere else and what the server uses to value P&L, so there is no case where the margin currency is the right target. The labels in ModifyTradeActivity also need to change to formattedUserCurrency, so text and number agree. The class and field comments that say "margin currency" should say "account currency".

The second problem is timing. The screen can start with the amount toggles selected, but isConverterReady is false until the mid rates are cached, unless the ratio is one to one. So the switch to amount mode can happen before conversion is possible. I'll handle this at the point where the views are first set up, in the block guarded by mConstantBoundsValues, mDidStartGettingMidRate, a non-zero mCloseRate, !mDidInitializeViews and !mIsFinished. There, if getIsStopLossAmountSelected or getIsTakeProfitAmountSelected is true, I call switchStopLossRateToAmount or switchTakeProfitRateToAmount again before initializeViews. This runs once. I'm assuming mDidStartGettingMidRate means the converter already holds rates by then. That needs a check, because if it only means the request started, the re-switch could still convert with no rates. Same-currency pairs should be unaffected either way, since isOneToOneRatio covers them.

A test should create a USD account, open a GBP/JPY deal with both a stop loss and a take profit, and open the modify screen from the open-trades list. It should wait until the stop-loss field is enabled. Then it checks that both edit texts equal the server's own valuation at those rates: the absolute value for the risk, within one unit. That checks the currency choice and the late conversion together.